The null checks in MaxHeightRunnable, and in the error dialog code around it, go through an unclear helper, i_2, with cryptic methods d and e. Readers cannot tell what these calls check. The same checks should go through the standard Kotlin intrinsics with descriptive names, so the code is readable and uses a known dependency.

Right now run() calls i_2.d on the scroll view and on the window manager, each with a label string ("this", "it.windowManager"). That is probably a non-null check on an expression's value. The ErrorDialog constructor and setMessage use i_2.e in the same way for parameters. The names give no hint of this, so I map them onto the standard API. Expression checks become Intrinsics.checkNotNullExpressionValue, and parameter checks become Intrinsics.checkNotNullParameter. I keep the same arguments and label strings, so the error messages do not change.

The mapping from d and e is my reading. I still need to confirm that i_2 really throws the same way the intrinsics do. The window null branch and the display measurement logic stay as they are. Other users of i_2 across the project need the same swap, and then the import goes away everywhere. A test should check that a null window manager still throws with the "it.windowManager" label, and that a non-null path still sizes the view as before.